The video onboarding screen no longer builds against its layout. The fragment still uses the old view binding names for the video player, the root container and the top button, and the current layout binding does not expose those names. The fragment needs to point at the views the layout provides now. Everything should behave as before: the delayed start, pausing and resuming playback in the background and foreground, clearing the player on teardown, offsetting the top button below the status bar, and its click handling.

The fragment reaches its views through the generated binding in several places. `onStart`/`onStop` flip `playWhenReady` on `binding.videoView.playerTexture`. `onDestroyView` clears the texture's entry and listener. The start request posts a `RunnableTask` on `binding.videoView` after 300 ms. View setup installs the touch blocker and repeat mode, reads status-bar insets from `binding.root` and applies them as `translationY` on `binding.closeButton`. It then attaches `DispatchingClickListener` to that button. These names no longer match the binding. The player is now `playerView`, the root container is `rootLayout`, and the button at the top is `playButton`.

The fix is to retarget every reference and leave the logic alone. I could rename the ids in the layout back to the old names. But the layout is the source of truth, and other code may already use the new ids. Adding aliases or wrapper properties would only hide the mismatch. Changing the binding accessors keeps the behaviour the same: the same delay, the same `RunnableTask(this, 15)`, the same insets fallback to 0 when the view is not attached, and the same click listener.

There are a few subtleties. Switching from `binding.root` to `binding.rootLayout` only matters if `rootLayout` is not the binding's root view. Root window insets come from the window, so any attached view should give the same status-bar top, and detached views still give null and fall back to 0. The existing comment calls the offset button the close button while the binding names it `playButton`. I keep the comment's intent and just point at the view the layout defines. `DispatchingClickListener` receives the whole binding, so it probably reads fields too and still needs a look for stale names. The rest of the file also needs a scan for any leftover `videoView` or `closeButton` uses.

A test should check that the view is created without crashing, that playback toggles `playWhenReady` on start and stop through `playerView`, and that `onDestroyView` leaves the texture with no entry or listener. It should also check that the top button is offset by the status-bar inset and still dispatches its click action.